The back-button handler in the main activity is hard to read and review. Its log messages are assembled in long chains of builder calls. Each fragment check is a doubly negated condition that tests `name == null` twice. The pop call passes a bare `1` whose meaning isn't obvious. The local holding the current fragment also has an unhelpful name. I want this method tidied so the intent of each branch is clear at a glance. Back-press behaviour must stay exactly as it is today, including what gets logged, which screens return home, and the exit dialog.

`onBackPressed` looks up the current fragment's class name and logs it next to `HomeFragment`'s name. It then reads the back stack count before any branch can pop, logs that count, and fetches the fragment in `R.id.containerView`. An open drawer is simply closed. Otherwise the method walks a long chain of branches. Each one sends a specific secondary screen (`PlayerBalanceFragment`, `GamePlayedFragment`, `AddMoneyFragment` and so on) back through `openHomeFragment()`. The final branch covers anything that isn't `HomeFragment`. It either pops the stack when the container holds a `HomeFragment` or, with a count of 1, asks whether to exit.

Nothing here is broken. The problem is how it reads. Every screen check is written as `!(name == null || name == null || !name.equals(X))`. The repeated null test adds nothing, and the outer negation forces the reader to apply De Morgan to see that it means "name is non-null and equals X". I'll write each one directly as `name != null && name.equals(...)`, which is logically identical. The last branch drops its duplicate null test in the same way and keeps `equalsIgnoreCase` as it is, so its matching stays unchanged.

The two log calls build their strings through explicit `StringBuilder` appends. Plain concatenation yields exactly the same text: the leading colon, the `"   :   "` and `"    : count :    "` separators, and the same tags `Fragment_Tag_Log` and `Fragment_COUNT_Log`. I'll keep every separator character for character so that anyone grepping logs sees no difference. I'm tempted to collapse the many `openHomeFragment()` branches into one set lookup. I'll hold off on that here and keep the branch structure and order one-for-one, so the cleanup is easy to verify against the current logic.

The local `findFragmentById` is named after the call that produced it, not what it holds. I'll rename it `currentFragment`; it is only used in the `instanceof HomeFragment` test. The `popBackStack(null, 1)` literal becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs the androidx `FragmentManager` import. That constant's value is 1, so the call doesn't change. The call itself goes through `getFragmentManager()`, while the count comes from `getSupportFragmentManager()`. Whether those two managers are meant to differ still needs a look, but that is a behavioural question and I'm keeping it out of this change.

Edge cases to watch: the backstack count must still be read before any branch runs, and the existing comment about that should stay with it. The drawer check must remain first, so an open drawer still only closes. `name` comes from `getClass().getName()` on the result of `BasicUtils.getCurrentFragment`, so in practice it is probably never null. The null guards are still cheap, and I'll keep a single guard in each condition rather than remove them. If the current fragment lookup itself returned null, the `getClass()` call would throw before any of this. That holds today as well, and I'm not addressing it here.

No other code should need to change, since the method's signature and effects stay the same. A test should pin the mapping itself. Each listed secondary fragment, with the drawer closed, should lead to `openHomeFragment()`. An open drawer should only close. A non-home screen with a single back stack entry should show the "Exit App" dialog. Checking the two log strings for a known fragment would also confirm the concatenation matches the old builder output exactly.